The shared callback adapter no longer matches the player, banner and favourites-list APIs it talks to. The local/remote player, its listener and the playback coordinator have renamed members. The banner manager now expects a single callback object for logging, ad events, load results and revenue, and the adapter does not provide one. The favourites list has changed which click callbacks it raises. As a result, banner results, player events and favourites clicks do not reach their handlers. Playback analytics, buffering and progress updates, and banner rotation should keep working as they do today.

Right now `CallbackAdapter` casts its `target` to `PlayerController` and reads `listener.a_3` to get the `MediaPlaybackCoordinator`. From the coordinator it uses `currentPlayable`, `isPlaybackActive`, `analyticsManager.logEvent`, `settings.preferences`, and the player's `getDuration()` and `isPlaying()`. All of these have moved. The player class is now `LocalRemotePlayer`. Its listener is `playerListener`, and the coordinator sits behind `delegate`. The coordinator exposes `currentItem`, `streamStarted`, `analytics.dispatchEvent`, `usageTracker.app`, and the player's `getDuration2()` and `isPlaying2()`. `onPrepared2` also clears `coordinator.pendingPlayRequest`. That field is probably gone, or no longer owned here, so I am dropping the assignment. I still need to confirm nothing else depends on it being reset when the stream becomes prepared.

The banner side is the bigger structural issue. The adapter has four free-standing methods: `logBannerMessage`, `reportBannerEvent`, `onBannerLoadFinished` and `reportBannerRevenue`. Nothing types them as a contract, so the manager cannot hand this adapter over as its callback. I'll make the adapter implement `BannerCallback` and turn those methods into overrides: `logMessage`, `notifyAdEvent`, `onAdStateChanged` and `notifyAdLoadFailed`. The last one takes a nullable `AdRevenue`, so I forward to `io.valnetra.c.B` only when revenue is present. I considered a separate small callback class per role. The adapter already multiplexes many roles on `kind` and already holds the `BannerManager` as `target`, so adding one more interface fits the existing pattern.

Inside the load-result handler, the manager's fields are now `failureCount`, `container`, `active`, `currentBanner`, `networkIndex`, `adType`, `tryNextNetwork` and `detach`. On the banner object, `getNetworkName()` is now `getName()`, and the result carries `errorCause` instead of `errorCode`.

The guard condition changes too. It used to require a non-empty `containers` list, a non-null `adContainer` and `isStarted`. Now it needs a non-null activity, a non-null `container` and `active`. I have to keep the fallback paths intact. A successful result with a null view still calls `tryNextNetwork(5)`. A missing activity or container, or an inactive manager, detaches and resets `networkIndex` to 0. A failure passes the result's cause on to `tryNextNetwork`.

For the favourites role (kind 27), the list interface renamed its callbacks. The no-argument one is now `onItemLongClick`, and the item-taking one is `onItemButtonClick(item)`. The bodies keep their behaviour: the no-argument path still builds a `NavController` from the `FavoritesFragment`, and the item path still acts on the given `MediaItem`. Only the names have to line up with what the fragment's adapter invokes. I should check that the list really does raise a long click where it used to raise the reorder action, so the navigation fires on the right gesture. Separately, the emoji-loading helper needs its state type written as `l1<Boolean>` so that it type-checks.

Beyond this class, the banner manager has to accept and store a `BannerCallback`. The code that constructs the adapter for banner use also needs a look, to confirm it passes the adapter in.

Tests should pin down several behaviours:
- A successful banner result with an active manager and a container posts the view.
- A successful result with a null banner view calls `tryNextNetwork(5)`.
- An inactive manager leads to `detach` and `networkIndex == 0`.
- A failed result forwards `errorCause`.
- The revenue hook reports only when revenue is non-null.
- For the player, `onPrepared2` dispatches `RadioPlaySuccess` for a `Radio`, and `PodcastPlaySuccess` plus an incremented podcast play count for a `PodcastEpisode`.
- `onCompletion2` sets `streamStarted` to false.
- `onProgressUpdated` maps playing to state 4 and paused to state 5.